When a web page asks for camera and microphone together, the WebView permission handling grants each one in a separate grant call on the same request. The page should instead get both granted together in a single grant once both checks pass. Requests for only the camera or only the microphone should keep working as they do now.

Today the handler loops over the requested resources and dispatches each one. The first supported resource (camera) goes to checkVideoPermission and the second (audio) goes to checkAudioPermission. Each of these asks for its runtime permission on its own and then calls request.grant with only its own resource. So a request for both gets two grant calls on one IPermissionRequest. A request is probably meant to be answered once, and a partial first grant likely leaves the page with only one of its streams.

I want to chain the two checks. When the camera is also in requestResources, the audio branch of the loop does nothing. checkVideoPermission then checks request.resources after the camera succeeds, and if audio is present it calls checkAudioPermission instead of granting. When audio succeeds, checkAudioPermission grants both resources if the camera was in the request, and otherwise grants audio alone. Doing the checks one after the other avoids building a joint callback from two parallel tasks. If the camera is denied, audio is never asked and nothing is granted; the existing settings-alert paths stay as they are. A test should confirm that a combined request leads to exactly one grant holding both resources, that single-resource requests still grant their own resource, and that a camera denial never starts the audio check.